Tests that debug-launch a program on the simulated board stop waiting as soon as the target reports it is suspended. At that point the IDE may not yet have opened the Debug view or selected the program's frame. Tests that then act on the debug context can therefore run too early and fail now and then. The wait should last until the Debug view actually shows the stopped program. Every board-launching test helper should share that one wait.

Right now BoardSession launches its configuration in debug mode, asserts that there is a debug target, and polls waitFor until target.isSuspended() is true. The comment there already admits the problem. The IDE only hears of the entry-point stop after the launch returns, and it opens the Debug view and picks the frame even later. So "suspended" is not the same as "the UI is ready". Two other Board helpers copy this same wait. One of them even calls target.suspend() if the target is not yet suspended. That is wrong, because a debug launch leaves the program stopped at its entry point by itself.

I'll move the wait into a public static method on BoardSession that takes the target. It first waits for isSuspended. Then it waits until DebugUITools.getDebugContext() is an IDebugElement whose getDebugTarget() is this same target. Comparing the target rules out a stale context left over from an earlier session. The other helpers should call this method and drop their own waits, including the forced suspend. It is worth checking whether getDebugContext needs the UI thread in these tests. A test should launch and, right after the wait returns, find the debug context pointing at the new target.